The model classes pairing an entity with its list, InvoiceWithItems and its siblings, check parameters and compare fields through an unclearly named helper, app.coroutine.m_2. Readers cannot tell what the calls do. The same null checks and equality should be expressed through the standard Kotlin runtime intrinsics instead.

Right now the InvoiceWithItems constructor calls m_2.j(list, "items") before storing the invoice and the list. Its equals compares invoice and items with m_2.e. From how they are used, j is probably a not-null parameter check and e a null-tolerant equality, but the names say nothing, and the helper sits in an unrelated app.coroutine package. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the conventional names for exactly this behaviour. I am not renaming m_2 in place, because it lives far from the models and other code may still depend on it.

The invoice argument still goes unchecked. The list is still stored as passed and not copied. The sibling models (FnbTableWithOrders, RestockWithItems, FnbOrderWithItems, PackageWithOptions, PackageOptionWithItems, ModifierGroupWithModifiers, AdditionalChargeGroupWithCharges) get the same treatment. Some comments there still mention m_2.j and probably need updating too. Tests should pin two things. First, a null list should still throw and name the parameter. Second, equals should behave the same for null and non-null invoices and for equal lists.